On the "my releases" list, a slow answer to an earlier page request can arrive after a newer request, for example after a refresh or a status switch, and be shown as if it were the newer page. Only the most recent request's results should reach the list.

Right now getmyrelease in MyReleasePresenter fires ApiRetrofit's getmyreleaselst on the io scheduler and delivers to a BaseSubscriber on the main thread. Nothing keeps track of it. If the user pulls to refresh or changes status while an earlier page is still loading, both requests stay live, and whichever finishes last wins. A stale response can therefore overwrite or append to the list for the wrong page or status.

I'll keep the Subscription that subscribe returns in a field. At the start of each call I'll unsubscribe the previous one when it exists, so only the newest request can call back. I'm not tagging responses with page numbers because the status would also need comparing, and cancelling drops the stale callback outright. Unsubscribing one that has already finished does nothing, so the null check is the only guard needed. The same pattern goes into the other list presenters. A test should start two loads, complete the first one last, and check that only the second reaches MyReleaseView.